The mapper that turns an owned item's detail entity into its certificate rows (header, info, author, notice) no longer lines up with the shared row models, which the blind-box details mapper also uses. Those models now share one set of field names, and the author row no longer has a publisher logo. I want this mapper to fill the same fields from the same entity values, so the owned-item certificate builds and displays as before, apart from the logo.

Today `toPublisherInfo`, `toThumbnailInfo`, `toCollectorInfo` and `toShoppingNoticeInfo` pass named arguments such as `username`, `content`, `publisherLogo`, `thumbnail`, `prodCode`, `collector`, `assetId`, `tradeHashcode` and `shoppingNotice`. The row classes now use `author`/`storyImage`/`company`, `imageUrl`/`name`/`exchangeId`/`onChain`, `owner`/`createTime`/`nftId`/`subId`/`hash`, and `notice`. So every call site here has to be renamed. The entity side stays as it is: `producer`, `imageDesc`, `publisher`, `thumbnail`, `title`, `prodCode`, `collector`, `gmtCreated`, `assetId`, `shardId`, `tradeHashcode`, `shoppingNotice`. I could add a logo field back to the author model. But `PelnoVelMapper` already builds that row with only three fields, and the model has no slot for `publisherLogo`. So I drop that argument rather than widen a shared type for one caller. The logo will simply not be shown.

The null handling stays the same. With a null entity, `dto?.assetId.toString()` still yields the text "null", and the date is still formatted from 0 through `orZero() * 1000L`. I only rename `assetId`/`shardId` to `nftId`/`subId` in the KDoc. I leave `onChain` at its null default here, while the blind-box mapper sets it true. I won't guess a value for owned items. The imports at the top of this file probably still point at the old `nftpresenter` package and need a check. A test should pin down each field mapping, the "null" strings and the zero-based date for a null entity, and that `onChain` stays null.